The staff wage report breaks whenever a date range is set. Filtering commissions by start or end date fails or returns wrong results, and the number of months used to scale the base wage is one short. A January-to-March range should count three months, not two. Wages computed from this report must cover the whole requested period and include the correct commissions.

In the commission query, the date filter builds HQL with SUBSTRING(TRANS_TIME,1,10). TRANS_TIME is a column name, not the mapped property, so probably the query either fails to resolve or only works by accident. transTime is a timestamp, not a string, so taking a substring of it needs an explicit cast first. I'll use SUBSTRING(cast(transTime as string),1,10), which gives a yyyy-MM-dd prefix that compares with the startDate and endDate strings as inclusive day bounds. I'm making the same fix in CftStaffCommissionService. There the native SQL casts to varchar(30), and its summary query, which used to compare transTime directly with a date string, now uses the substring too. Keeping one idiom across both services keeps the results consistent. I'll still check that the cast renders well on the target database.

The month count subtracts calendar months, so a range inside one year, such as January to March, gives 2. The period is inclusive of both end months, so each branch needs +1. In the branch where the start month is after the end month, that gives December to February as (0)*12 + (12-11+1) + 1 = 3. The earlier branch that sets month = 1 is left alone. Tests should check that a commission dated on the end day is included, one dated the day after is excluded, and a three-month range multiplies the base wage by 3.